The reply list screen decides when to load the next page using an offset taken from LoadMoreFragment, while the other list screens (channel, search, the GygList fragment) each read their preload threshold from NewsListFragment under different names. The reply list should use the same shared threshold as the other screens, so that load-more behaviour stays consistent and the screen keeps building.

In ReplyListAct's nested scroll listener, a downward scroll triggers the next page once scrollY plus LoadMoreFragment.getLoadMoreOffset() reaches the content height minus the viewport height. The `loading` flag blocks duplicate requests until update() clears it. The other screens are being switched from loadMoreOffset(), PRELOAD_OFFSET and getPreloadOffset() to NewsListFragment.getDelayMs(), so one value drives every preload check. This screen is the remaining one that points elsewhere. If LoadMoreFragment no longer provides that offset, this file probably stops compiling.

I am replacing the LoadMoreFragment import with NewsListFragment and calling getDelayMs() in the threshold check. The comparison, the downward-only test and the `loading` guard stay as they are. The name getDelayMs reads like a time, which is unclear for a pixel offset, but I am matching the other callers rather than adding a second accessor. I am updating the comment that names the offset. Its 3000/1000/200 example only holds if the shared value is 200, which still needs a check. I also need to confirm nothing else in this file still uses LoadMoreFragment. A test should pin down that the load fires once at the threshold on downward scrolls, never on upward ones, and not again until update() resets `loading`.